The car listing screen's message handler switches on bare integers (10002 for the countdown tick, 10004 for incoming new-car-show events). Nobody reading or changing the code can tell what those numbers stand for, and nothing ties them to the places that send the messages. A mismatch would fail silently. The handler cases should be written in terms of the project's shared, named message codes. Alongside that cleanup, the sort popup's local variable should get a readable name. None of this should change behaviour.

In CarsShowFragment, handleMessage switches on msg.what with literal cases 10002 and 10004. The 10002 branch advances the countdown. It rebuilds the list only when some car has ended; otherwise it redraws the timers in the visible rows. The 10004 branch casts msg.obj to a JSONObject and reads "eventtype". Because these are magic numbers, whoever posts the messages and this handler must agree on them by coincidence. The project already has a Constants class under AppCommon, so the numbers belong there with names.

I'll import com.meltevia.che.AppCommon.Constants and replace the cases with Constants.HANDLER.WHAT_CAR_COUNT_DOWN and Constants.HANDLER.WHAT_NEW_CAR_SHOW. Java switch cases need compile-time constants, so those fields must be static final ints. I need to confirm they exist in Constants.HANDLER with the same values as before, and add them if they don't. The senders, the countdown timer and probably the socket handler, still need a look. If they still post raw 10002 or 10004, they should use the same constants so both ends can't drift apart. I also need to make sure no other case in this switch collides with the named values. While I'm here, I'll rename the awkward local windowPopler in the sort button's click listener to popupWindow. FilterManager's constructor parameter is being renamed from netType to name in the same spirit.

Behaviour must be identical. A test should post messages with each code and check that the countdown branch and the new-car-show branch still run. It should also check that the named constants equal the old values.